Several public static helpers in the utility class d_2 have single-letter names: h, p, q and t. A caller reading code that uses them cannot tell what a call does without opening the method body. The helpers should get descriptive names that match their documented behavior. Those behaviors are quiet closing of a Closeable, building the emoji font config, combining image filters, and building the preview/recording scan groups. Their behavior must stay exactly as it is today.

Each of these four statics already has a Javadoc that says what it does. The names are the only problem. h(Closeable) returns on null and otherwise closes, swallowing checked exceptions. p(Context) looks up the emoji font provider through the PackageManager and returns an EmojiFontConfig, or null if no provider is found. q(ImageFilter...) returns an EmptyFilter when given no filters, returns a single filter unchanged, and wraps two or more in a chain. t(ImageSource, ImageSource) builds a list of two ScanGroups that share a PRIV item on the preview source and differ in the format of the recording-source item, which is JPEG in the first group. I plan to rename them to closeQuietly, createEmojiFontConfig, combineFilters and previewRecordingGroups. These names follow the doc comments, and I'm leaving signatures, parameter names and bodies as they are. Renaming is the lightest fix. Wrappers or a new helper class would leave the short names in use and add more indirection.

The risk is in the callers. These methods are public static, so probably other classes call d_2.h, d_2.p, d_2.q and d_2.t. I need to find every call site and update it in the same step, otherwise the build breaks. I also need to look for reflection or string-based lookups of those names, though any are probably rare. Since behavior doesn't change, the existing tests should pass once their references are renamed. A small test can still pin down the edge cases for combineFilters: zero filters gives an EmptyFilter, and one filter comes back as the same instance.